Three import problems need fixing. An unknown language name in `importdeps`, such as "Jav", is reported but the Java import still runs. A missing transitive dependency is not reported as a failure by the dependency lookup. Each import leaves its unzipped workspace folder in the repo cache. Bad input should stop cleanly, and the cache should not fill with leftovers.

In the two-argument path of `ImportDependenciesCommandLine`, `success` comes from `Language.nameToLanguage`. The else branch that sets the cwd and cache directory then sets `success = true`, so the failure is lost. The language keeps its Java default and the import goes ahead. Dropping that assignment lets the false flow on. I still need to check that every later step is gated on `success`. The test should expect the output to start with "Error:" and the "Language not found. Available languages are:" line, and to be exactly two lines long. In `Dependencies.findAllDependencies`, the recursive call for a newly found subdependency throws away its return value. A missing grandchild adds the "Failed to find dependency" message but the top call can still return true. I'll assign the nested result to `success`. The test deletes base's info.json under imports and expects false plus the message naming base.

`doImport` unzips each dependency into `workspace/<uuid>/` under the repo cache and never removes it. A fresh UUID per import keeps imports from sharing a folder, so keeping the UUID and deleting the folder after the import is simpler than reusing one fixed path. `deleteDir` must run after both the success and the failure branches. Then `cache/workspace` should be empty after a normal import.